On the tablet profile screen, anything the user has entered, including a newly chosen profile photo, is lost when the fragment is recreated, for example on rotation or after the process is killed in the background. The entered profile data and the selected photo should survive recreation so the user doesn't have to start over.

TabletProfileFragment keeps its working data in a `state` property of type TabletProfileState. The property is simply initialised to a fresh TabletProfileState, so every time the fragment is recreated the user's input is reset to empty. Because the profile image view only gets its bitmap when the image selector returns a result, the chosen photo also disappears from the screen. I'll write `state` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under a private key held in a companion object. That means TabletProfileState has to be Serializable, and if any of its fields are not, saving will fail, so I'll check that class.

Restoring in onCreate means the data is already in place before onCreateView runs. There I'll decode `state.photo` with ImageUploaderUtil.toBitmap and set it on profileImageView, but only when the photo string is non-empty, so a first launch keeps the default image. Large base64 photos can push the saved bundle toward the transaction size limit. That risk is worth noting, but I'll accept it for now. A test should recreate the fragment after filling in fields and picking a photo, then check that the restored state and the displayed image match what was entered.